The binder stub that handles incoming transactions is written against a generic "task service / report event" interface. What the caller actually receives here is sign-in results, so that naming hides the purpose. Code 8 should deliver a sign-in response to a sign-in callbacks handler under names that say so. Dispatch, interface-token checks and return values should stay as they are.

Right now onTransact enforces the interface token, then casts this to TaskServiceStub up front. The existing comment warns that every transaction fails at that cast if the instance is not that stub, even transactions that never use it. Code 8 reads a ReportEvent through ParcelHelper.readParcelable and passes it to onReport. The other cases only read their arguments and drop them. The behaviour is fine; the names are wrong, because what arrives on code 8 is a sign-in response.

I'll rename the types rather than add a parallel interface. That means ReportEvent becomes SignInResponse, TaskService and TaskServiceStub become SignInCallbacks and SignInCallbacksStub, and onReport becomes onSignInComplete. I'll keep the early cast and its warning as they are and only update the names. Restructuring the cast is a separate concern. The renamed classes in the signin package and anything else that extends the stub or uses DESCRIPTOR need to change too. Those still need a look across the project. The test should show three things: code 8 delivers the parcelled code (7) to onSignInComplete, and an unknown code such as 42 returns false. It should also show that a wrong interface token throws SecurityException without overwriting the earlier result. The code 3 test should still confirm the ConnectionResult and options are fully consumed.